When a user turns on intent mode, leaves the app to grant the overlay permission, and comes back, the intent-mode timer window does not come back in line with the current setting and state. The resume handling only pushes the setting and a derived error value into a helper, so a permission granted just now is not acted on. The window should show or hide correctly on return. The home-screen resume refresh (card data, store sync, update check) should also keep working when the update checker is not yet available, and should go through the project's usual dependency and launch paths.

There are two resume-time branches of CaseDispatchLambda to deal with. In branch 10 the code starts StateSyncCoroutine on the FastingViewModel's scope. It then calls ComposeHelpers.updateIntent synchronously, passing the IntentSetting read from the first captured MutableState and ErrorDisplay.current applied to the third captured state. That call never looks at the IntentState itself. It also runs inline in the effect and not as the toggle logic that decides whether the overlay window should exist. So after the user grants the overlay permission and returns, nothing re-evaluates the window against the setting and state together, and that is the bug being reported.

For branch 10 I plan to launch, on viewModel.viewModelScope, the same suspend toggle job that already reacts to setting and state changes, OverlayToggleJob. I'll feed it a Pair of the current IntentSetting and IntentState. I prefer reusing it over patching updateIntent because it is the single place that knows the window depends on the overlay permission. Two code paths for one window would drift apart. Running it in the view model's scope and not in the composable's means a quick dispose right after resume won't cut it short. The branch still returns EmptyTask(0), so its caller sees no change. I'll add a short comment explaining why the toggle runs on resume, because a reader would otherwise expect the state flow alone to cover it.

The other resume branch also needs tidying. firstCapture is cast to MiveNiaLambda even though what it uses is a view model with a viewModelScope, so the cast becomes MiveNiaViewModel. The two ScopeLaunchers.safeLaunch calls become the launchSafely extension on the scope, with the same false flag, so failures are handled the same way. The usage service is obtained through app.usage.Q_2.x with AppEntryPoint, and that lookup is unclear. I'll switch it to EntryPointAccessors.fromApplication and take the coroutine scope from scopeProvider. I still need to confirm that the object returned for UsageService can really be treated as AppComponent and exposes scopeProvider, otherwise the cast fails at runtime. The update check currently goes through usageService.updater.checker and assumes it is always wired up. I'll call UpdateChecker.param?.refresh(false) instead, so a missing checker is skipped and does not throw.

Some behaviour must stay as it is. Only the OverlayPermissionCheck job is cancelled by onPauseOrDispose. The store sync, card refresh and update refresh are not tied to it, as the existing comment says. ResumePermissionsCheck is still launched, and the "home_quota" event is still logged. The unused imports for AppEntryPoint, JobPauseResult, MiveNiaLambda and ErrorDisplay go away.

There are edge cases. The IntentSetting and IntentState values are read inside the launched block, so they reflect the state when the coroutine starts rather than when the effect fires, which should be close enough on the main dispatcher. If UpdateChecker.param is null, the refresh is simply skipped. Other callers of ComposeHelpers.updateIntent and ErrorDisplay probably need a look to see whether they become dead code.

A test should check that resuming with intent mode on and the overlay permission newly granted shows the timer window. It should check that resuming without the permission, or with intent mode off, leaves the window hidden. It should also check that resuming the home screen with no update checker available does not crash, and that the other launches still run.